The good-night call settings screen still reads and writes the cached mobile number through the old `PreferenceUtil` helper. The rest of the app is moving to one preferences helper, `PreferenceHelper`. This screen should use that same store, so that the cached mobile stays consistent with what other screens read and write.

Right now this settings activity uses `PreferenceUtil` in two places. On every resume it calls `PreferenceUtil.getString("mobile", "")` to load the cached number. When a fetch comes back with a non-empty result, checked with `ContactUtils.isEmpty`, it calls `PreferenceUtil.putString("mobile", result)` to store it. The consolidated helper `PreferenceHelper` now has `getString`, `getInt` and the matching put methods with the same signatures. The sibling `GoodNightCallActivity` is switching its day and count keys over to it. If this screen stays on the old helper, it keeps a second code path for the same key. So the simplest fix is to swap the import and the two call sites and leave the key and the default exactly as they are.

Behaviour should not change. A failed fetch still leaves the old value in place, and the empty-string default remains. I still need to check that `PreferenceHelper.getString` and `putString` use the same backing preference file as the old helper. If they don't, a number cached earlier would disappear. A test should pin down that a stored mobile round-trips, and that an empty result leaves the existing value alone.